Across the picking, checking and registration fragments, activity request codes are scattered as bare integers: 37 for the function-settings screen, 32 for the pick-exception-order dialog, and 18 for goods-show settings. Each launch site has to match its @OnActivityResult handler by hand, sometimes in another fragment, and comments repeat the numbers to keep them in step. That is brittle: a typo or a clash goes unnoticed and the result is silently dropped. The codes should be defined once and referenced by name everywhere. The codes themselves should not change.

In RegisterCheckerFragment, onClickFunctionButton starts RegisterPackSettingActivity_ with startForResult(37). onSettingActivityResult is annotated @OnActivityResult(37), and a comment warns that the two numbers must match. The exception-order dialog there is started with startForResult(32). Sibling fragments repeat the same numbers for the same purposes: RegisterPickerFragment and BatchCheckGoodsFragment use 37, several sales pick fragments use 32, and 18 is used for GoodsShowSettingActivity_. Nothing ties a launch to its handler except the literal, so the pairing holds only by discipline.

I'm putting the codes on the existing com.telvodor.erp3.utils.Pref class as named constants: a function-setting code, REQUEST_PICK_EXCEPTION_ORDER, and REQUEST_GOODS_SHOW_SETTING. Pref is probably where shared app constants already live. A per-fragment private constant would not fix the cross-fragment duplication. An enum is not an option either, because the AndroidAnnotations @OnActivityResult value has to be a compile-time int constant, so these must be static final ints.

Each file then needs the Pref import. Both the startForResult call and the annotation must use the same constant, so the generated fragment subclass still routes results the same way. The values have to stay 37, 32 and 18. Some handlers or generated switches, such as the one mentioned for RegisterPickerFragment_, may still compare against these numbers, so other files using the raw literals need a look. The existing comments still say "Request code 37"; I'm only updating the annotation reference in them. A useful check is that each constant keeps its old numeric value and that the settings screen still re-reads the override flags when it returns.